The map screen calls the Google Maps and location services through single-letter names such as a(), b(), f() and g(), and implements listener interfaces named GoogleMap.a and GoogleMap.b. These names say nothing about what they do, and they do not match the SDK's published, documented API. The screen should use the real API names for requesting location updates, managing overlays and the glider marker, moving the camera, and handling the my-location button. Behaviour must stay exactly the same, so the code becomes readable and maintainable and works with the current SDK.

Today MapsActivity implements GoogleMap.a and GoogleMap.b. It overrides a(Location), whose body is empty, and g(), which centres on the last location and returns true to consume the click. The rest of the class talks to the map, the location request, the overlays and the marker through overloaded one-letter methods. It is unclear what these names are meant to be. They are not the methods the Maps and location SDK documents, so every call site has to be decoded by argument type before anyone can reason about it. The test even calls myLocationButtonListener.g(), which says nothing about what it exercises.

The risk in renaming is the overloads. The same a() means different things depending on its argument, so I have to map each call by receiver and signature, not by name. On LocationRequest, a(100) sets the priority and a(locationIntervalMs) sets the interval, while b(...) sets the fastest interval. On GoogleMap, a(3) sets the map type and a(true) enables my-location. a() with no argument returns the UI settings, whose a(true) enables the my-location button. a(CameraUpdate) is moveCamera, and b(CameraUpdate) is animateCamera. On GroundOverlay, a() removes the overlay and a(0.6f) sets its transparency. On Marker, a() removes it and a(angle) sets the rotation. On MarkerOptions, a(true) is flat and a(0.5f, 0.4f) is the anchor. LocationServices.a and b are the settings client and the fused provider client. The client's f() is getLastLocation, and LocationResult.a() is getLastLocation. The two listener interfaces become OnMyLocationChangeListener and OnMyLocationButtonClickListener.

I want this to be a pure rename, so I am keeping every literal as it stands: priority 100, map type 3, transparency 0.6f, anchor (0.5f, 0.4f), zoom 10.0f, and the 7.0f fallback zooms. Swapping those for named constants would be nicer, but it belongs in a separate change. The camera distinction also matters. centerOnLastLocation jumps with moveCamera, both for the found location and for the LOMBARDY / CENTRAL_ITALY fallback. The followMe path in updatePosition animates. Mixing these up would silently change how the map feels.

The listener registration becomes simpler. The casts (GoogleMap.a) this were there to pick between overloads of a(...). With distinct setters, setOnMyLocationChangeListener(this) and setOnMyLocationButtonClickListener(this) need no casts. This applies in both onMapReady and the permission-result branch for request code 1111. The permission result still does not re-enable the UI-settings button, just as before. I am not changing that here, because this change only renames and adds no new behaviour.

Beyond this file, the test's fake map probably mirrors the old method names. It needs a look and likely the same renames so it still captures cameraTarget, cameraZoom and the button listener. The test call becomes onMyLocationButtonClick(). Other classes that use the same SDK types may carry the same naming and should be checked too.

For testing, the existing flow is what should be pinned down. Clicking the my-location button returns true and moves the camera to the last location, latitude 45.1 in the test, at zoom 10. A location update replaces the previous marker instead of stacking a second one, and rotates it to the bearing. Overlays are added at 0.6 transparency and removed on redraw, and a failing remove is still logged and skipped. The location request should carry the same interval, fastest interval and priority as before.